Several list adapters format prices by first storing a fresh `Utils` object in a local variable and then calling `setOriginMoney` on it. That variable is never used again, so it only adds noise. The price rows should read more simply and behave exactly as they do now.

In `refreshView` for the course rows, the code builds `Utils()`, assigns it to `utils`, and calls `setOriginMoney(cour_price!!, data.standardPrice!!)` on the next line. The reference isn't used anywhere after that. The same pattern appears in the live course adapter, where it is a `var` inside the non-free branch, and in two tutor adapters that pass `data.startsPrice`. I want to collapse each of these into a single call on a new `Utils()`. That keeps a fresh instance per call and keeps the same arguments and `!!` assertions, so a null price still throws where it does today.

I'm choosing not to hoist one shared `Utils` into each holder or to change `setOriginMoney` into a static or object function. Either of those would touch the helper's design, and I haven't checked whether it holds any state. Nothing around these calls changes, including the free-price check and the address text. A test only needs to confirm that the price text comes out the same as before.